The warehouse stock network interface promises every callback a non-null response. The implementation can't keep that promise when a call fails, and callers need some way to notice failure. Only create is really wired up today. The wanted outcome is that update, delete, retrieve and both list calls work as well, and that every callback can report "no response" when a call fails.

Today IWarehouseStockNetwork types each onResult as taking a non-null response: CreateWarehouseStockResponse, UpdateWarehouseStockResponse, and so on. The class doc on WarehouseStockNetwork already says create hands back the decoded response "or null on any failure", and its catch block calls onResult(null). That contradicts the interface. I'm making every callback parameter nullable so the contract matches what the implementation actually does on a blank body, an HTTP error or an exception.

I could have the callbacks throw instead, or invent empty placeholder responses. But the response classes default every field, so an empty placeholder would look like a real reply. Null is the honest signal.

This is a source-breaking change for implementers and callers. Every override in WarehouseStockNetwork needs the new signature, and any existing fakes or callers probably need a look. The richer error detail (ApiError with an HTTP status) will live in Result-returning async variants such as updateAsync and createAsync, not in these callbacks.

Tests should pin down three things:
- listByWarehouse delivers a non-null payload on success.
- Updating an unknown id surfaces ApiError.Server with status 404 through the async path.
- The low-stock rules in the handler: a zero minimum disables the check, and a quantity equal to the minimum does not count as low.